A create-form statement whose master form has not been chosen yet cannot be saved and loaded again. When the statement is written out, the path it holds has no master form spec, and the write fails. Such statements should be written and read back cleanly, so that a half-built program can be saved. After loading, the path should still point at no master form.

Today FevMasterFormPath.write always puts out marker 12010, then the selection state, then calls masterFormSpec.writeData. With a null spec, that last call fails. On the read side, read expects 12010 and always builds a spec through constructMasterFormSpecFromInputStream, so the two sides assume a spec is always present. I could write a placeholder spec or a boolean flag. But the stream is already framed by markers, so a different leading marker, 12012, is a cleaner way to say "no spec follows". Under that marker no spec data is written, and 12011 still closes the block. Existing streams that start with 12010 read exactly as before. Read has to accept either opening marker and know which one it got, which probably means a readMarker overload that takes two allowed values and returns the one found. That needs checking or adding in the input stream class. The selection state is still written in both cases. The STATE_SELECTED branch that follows may reach into the spec, so I should check that a null spec never gets there with that state. The class comment needs a line about the new marker.

A test should pin down the round trip. Write a FevCreateFormStatement built with a null argument, read it back with constructStatementFromInputStream, and check that the "masterFormChooser" path reports isPointingToAMasterForm as false.